The code uses its own VectorImage type for icons, while the Compose icon APIs expect androidx.compose.ui.graphics.vector.ImageVector. The two types do not line up. Icon fields, caches and local variables should use Compose's ImageVector throughout, so icons pass straight into Compose without mismatch.

In ContextActionLambda the composable body reads the state value and stores DefaultStyles.defaultImage() in a local typed as VectorImage. It then goes on to remember and compose with it. Other holders, caches and constructors in the project also declare VectorImage. The icon builders construct VectorImage.VectorImageBuilder and SolidColorBrush directly. The fix is to retype everything as Compose's ImageVector and bring the builders onto ImageVector.Builder and SolidColor. Leaving this one local as VectorImage would break once defaultImage() returns ImageVector.

Here the change is small: I import androidx.compose.ui.graphics.vector.ImageVector and retype the local. The surrounding logic stays as it is, including valueChanged, rememberedValue and fallbackState. I still need to check that DefaultStyles.defaultImage() now returns ImageVector. I should also check that whatever consumes imageVector further down accepts that type. I should search for any remaining VectorImage references. A test can confirm the context action still renders the default icon and that the project compiles with no VectorImage left.